The live-course global config is moving to Kotlin-style properties. Its speak-together RTC flag is now read and written as the property `isSpeakTogetherUsingRtc` rather than through a setter method. The speak-together audio control still calls the old setter in every place that turns the flag on or off, so the module does not match the config's new shape. These callers should use the property form. Behaviour must not change: the flag still has to be true or false at exactly the same moments, because other code relies on it.

Today `SpeakTogetherAudioControl` toggles `LiveCourseGlobalConfig.setSpeakTogetherUsingRtc(...)` in six places. In `turnOnTeamAudio` it sets the flag to true after possibly calling `setBroadCaster`. It sets it to false inside the close path, before the `streamMode` check. `cancelCheckAudioPermission` and `release` set it to false at their start. `rtcAudioControl` sets it to true when opening and to false when closing. Each false branch is followed by the same pattern: read `LiveCourseGlobalConfig.streamMode`, and if it is `LIMIT` or `SMOOTH`, call `setAudience()`.

The need comes from how `LiveCourseGlobalConfig` is being reshaped. The related edits point the same way. `COURSE_DATA` is now typed as `LoginCourseData<*>`. `setVoiceGameUsingRtc(true)` becomes `isVoiceGameUsingRtc = true`. Setting items move to `title =`, `checked =` and `hidden =`. Probably the config now declares a plain Kotlin `var isSpeakTogetherUsingRtc`. For a Kotlin property whose name starts with `is`, the generated setter is `setSpeakTogetherUsingRtc`. Kotlin callers, however, must use property assignment and cannot call that setter as a method. The old call form would then fail to compile here.

Another option would be to keep an explicit `setSpeakTogetherUsingRtc` function on the config so that call sites stay untouched. I reject it, because it would clash with the JVM signature of the property's own setter. It would also leave the speak-together flag handled differently from `isVoiceGameUsingRtc`. Plain assignment is the idiomatic form and matches every other caller being updated.

This has to be a purely mechanical swap. The key point is ordering. In `turnOnTeamAudio` the comment says the refresh must run after the RTC flag is set, so the settings switch reflects the speak-together state. The assignment has to stay exactly where the setter call was, after `setBroadCaster` and before the refresh. Likewise, each false assignment must stay ahead of the `streamMode` read and the `setAudience()` call. In `rtcAudioControl` the true assignment must still come before `addAudioVolumeObserver` and `enableAudioVolumeIndication`. The close branch must still run `stopAudio` on the student video models and `stopAudioRecording` before the flag is cleared. Any other callers of `setSpeakTogetherUsingRtc` in the project still need a look. Java callers, if any, would keep working through the generated setter, but Kotlin ones need the same edit.

A test should pin down the flag's value at each transition. It should be true after `turnOnTeamAudio` and after `rtcAudioControl(true, ...)`. It should be false after `cancelCheckAudioPermission`, `release` and `rtcAudioControl(false, ...)`. It should also check that in `LIMIT` or `SMOOTH` mode the audience role is requested only after the flag has been cleared. If the settings refresh can be observed, checking that it sees the flag already true would guard the ordering the comment calls for.